The data-binding classes in the store and reader modules refer to their layout IDs through an odd form: they import `R$layout` from the module's package and use constants like `R$layout.store_book_style_single2_comp`. This form does not match the usual Android resource access that the rest of the project and the build probably expect, so these bindings can fail to resolve their layouts and may not compile. The bindings should refer to their layouts the normal way, so each one inflates and binds its own layout and builds cleanly.

Today `StoreBookStyleSingle2CompBinding` imports `com.dz.business.store.R$layout`. It passes `R$layout.store_book_style_single2_comp` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with a null parent and `false`, one with a caller-supplied root and `attachToRoot`. The third is the `bind(View, Object)` overload, which calls `bind(component, view, ...)` and casts the result. Why the nested class is written with a dollar sign is unclear. Java source normally reaches the nested layout class as `R.layout`. I am treating `R$layout` as something that probably does not resolve as written, which would make this the cause of the failure.

The simplest consistent fix is to import the module's `R` and write `R.layout.<name>` at each use. I don't want to import the nested class under another alias or add a constants holder. The sibling bindings in the reader and store modules need the same edit: `ReaderCompAudioGuideBinding`, `ReaderTtsTitleCompBinding`, `ReaderCompAudioWindowBinding`, `ReaderCompBookCoverBinding` and `StoreVideoColumnTitleCompBinding`. Each keeps its own module's package, reader or store. The layout names, the null-parent versus attach-to-root behaviour, and the cast in `bind` all stay as they are. Other binding classes probably use the same pattern and need a search across the project.

The build itself is the main check. A module that still has a stray `R$layout` reference should fail to compile. At runtime, a test should inflate `StoreBookStyleSingle2CompBinding` both with a null parent and with a real root. It should assert that the root is detached in the first case, and that `bind` on that root returns a binding of the right type.